The inquiry view model and several others in the project call LiveData through unclear names (a `v_2` type and `q`, `p`, `f`, `m` methods) that do not match the androidx lifecycle API, and the inquiry repository is declared as an internal class named like a view model. These should use the real LiveData calls and correctly named types, so the code builds and reads clearly.

`InquiryViewModel` imports `androidx.lifecycle.v_2` and builds `inquiry` from it. It joins the repository's error stream through `errors.q(repository.error) { errors.p(it) }`, reads the current inquiry with `inquiry.f()`, and in `submitPending` re-emits it with `inquiry.m(inquiry.f())`. These names are unclear, and they probably do not resolve against androidx lifecycle. I switch them to `MutableLiveData`, `addSource` on `repository.errorLiveData`, and `value` for both reading and writing. The `addSource` callback runs on the main thread, so I assign `errors.value` directly there rather than posting. The self-assignment in `submitPending` stays deliberate: it notifies observers after `status` and `remark` are changed in place.

This file imports `app.viewmodel.InquiryRepository`, but that class is declared as `internal class InquiryViewModel`. So I rename it to `InquiryRepository`, make it public, and update `InquiryCallback`'s parameter type to match. `updateInquiry` should take `String?`, probably because the note passed from here can be null. The other view models (`ConversationsViewModel`, `ItemDetailViewModel`, `DetailViewModel`) need the same renames. A test should check three things: a note entered before any inquiry loads is held and not sent to the repository; `submitPending` applies the pending values, clears them, and emits to observers; and repository errors reach `errors`.